The session-expired code 62005 and the repairman role value 9 are hard-coded as bare numbers across the model classes, including the school-sound order list. Readers have to guess what they mean, and a change has to be hunted down in each file. These values should be defined once under meaningful names and shared.

In SchoolSoundModelImpl the order-list request picks the wapp path when `ar == 9` and the mapp path otherwise. The response handler routes `bean.getCode() == 62005` to `sessionOutOfData`. Neither number explains itself; the only clue to the 9 is a comment. The same 62005 check appears in the room, home, notice, message-list, notice-detail, polling, polling-history, floor-list and main models, and the floor list also switches on raw 2 and 3. So I'm referring to the shared `Constant` class instead: `Constant.REPAIRMAN` for the role and `Constant.SESSION_OUTOFDATA` for the code. That means importing `com.zalnemex.backstage.constant.Constant` here and in the other models.

This should not change behavior. It holds only if `REPAIRMAN` is 9 and `SESSION_OUTOFDATA` is 62005, so I need to check those values in `Constant`. The floor list's switch cases need its polling flags to be compile-time constants. A test should confirm that ar 9 still chooses the wapp URL, other values still choose mapp, and code 62005 still calls `sessionOutOfData`.